Several view-lookup sites, including bindViews in ShareNewsViewDialog, still wrap findViewById results in explicit casts such as (TextView) or (EditText). These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, while behaviour stays unchanged.

In bindViews, iconView, nameView, contentEdit, titleView and imageView are each assigned from getView().findViewById with an explicit cast to UserIconView, TextView, EditText or ImageView. cancelButton and shareButton are already assigned without a cast. The casts are probably left over from when findViewById returned a plain View. If the method is generic on the API level in use, as the uncast cancelButton and shareButton lines suggest, the field's declared type drives inference and the cast adds nothing. The cleanest fix is to drop the casts rather than change field types or add helper wrappers. A wrong layout id still fails at runtime with ClassCastException either way, so behaviour is unchanged.

The same cleanup belongs at similar sites elsewhere: findViewById2 in the search fragments, holder.getView, findViewAs, and BaseStatusFragment's attachTo argument. These only compile without the cast if those helpers are generic, and that still needs a look for each one. No new test is needed beyond a successful build and the dialog still binding and showing its views.